The test suite has small helpers copied across several test classes. WindowsTest and DragTest each define their own toggle that sends the notification's content intent and delivers it. Both classes, and several other tests, read a window's layout params and its root view's resource entry name by hand, with long inline casts and lookups. showBubble and viewsOf live in LaunchTest even though other tests and the launcher use them. These helpers should have one shared home that every test reads the same way, so the copies cannot drift apart and the assertions stay short.

WindowsTest now has three private helpers. params casts a view's layoutParams to WindowManager.LayoutParams. name returns the resource entry name of the view's id. toggle sends the notification's contentIntent and calls host.deliver(). DragTest repeats toggle almost word for word and reaches the same two lookups through its own bubbleParams, target and names helpers. LaunchTest spells out getResourceEntryName on host.windows().single() inline, and LiveLiteralsTest does the cast inline. showBubble and viewsOf are top-level functions that sit at the bottom of LaunchTest, so any other test that uses them depends on that file.

I want one shared test file to hold showBubble, toggle(host), paramsOf and nameOf. Each test class then calls these in place of its private copies. viewsOf moves next to the Host class, because it is a general walk over a view tree and fits with the harness. Every caller already has a Host, and toggle only needs host.notification() and host.deliver(), so it can take the host as a parameter. Making these top-level functions suits Kotlin and matches how showBubble already works.

I give the shared functions the names paramsOf and nameOf, not params and name. Inside test bodies, params is already a common local variable name, as in "val params = params(bubble)". Reusing the name reads badly and can shadow the function in some scopes. nameOf also fits the existing viewsOf. The parameter is called window because these helpers are meant for the root views that host.windows() returns. The nameOf comment says as much: it names bubble_window or content_window. nameOf still works on any view that has an id, but that is not what it is for.

In WindowsTest the change is mechanical: delete the three private helpers and rename each call. toggle() becomes toggle(host). The assertions stay the same. One detail to check: WindowsTest still uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in its flags lambda, so its WindowManager import stays. Its View import stays too, because openContent and findViewById use it. In LiveLiteralsTest the WindowManager import can go once the inline cast is replaced. LaunchTest loses ViewGroup with viewsOf, and it loses assertNotNull, which seems to be unused already. I should compile to confirm that ShadowSettings is still needed there. The launcher can inline its printTexts and clickButton helpers on top of the shared viewsOf and drop its own ViewGroup import.

In the same pass, WindowHeaderTouchListener stops holding the view it was built for. It now reads the touch slop from the context of the view passed to onTouch, and it calls performClick on that view. The slop is now looked up on each move event rather than once. It is the same value for the same context, so drag behaviour should not change. DragTest covers taps versus drags, so it will catch any change.

No new behaviour needs a test. The existing WindowsTest, DragTest, LaunchTest and LiveLiteralsTest cases must pass unchanged against the shared helpers. That shows paramsOf, nameOf, toggle and showBubble do what the copies did: toggle hides whatever window is shown or brings the bubble back, and the names still come out as bubble_window and content_window. I'll also grep the test sources for any "layoutParams as WindowManager.LayoutParams" or getResourceEntryName left over, so no copy survives.